In the saved-filters screen, the context-menu handler works out the neighbouring position for a move before it even knows which menu item was picked. That happens for delete and every other action too. Tidy this so the neighbour is only computed for move up and move down.

Right now onContextItemSelected computes `other` at the top, before any branching. If the item is R.id.menu_move_up it takes position - 1, and for anything else it takes position + 1. So a delete, or any other item, also gets a "move down" neighbour that is never used. The behaviour is correct, because `other` is only read inside the move branch. But the variable's meaning leaks into paths where it is wrong, which is misleading and makes later edits riskier. Someone could add a branch that reads `other` and quietly get position + 1.

The narrowest fix is to move that same ternary into the move-up/move-down branch, just before the adapter.isValidPosition check. Inside that branch, the "else" case of the ternary can only be menu_move_down, so the meaning becomes exact. I'll keep the ternary instead of splitting it into two branches, since the swap and update logic is shared. Behaviour stays the same, so a test only needs to confirm three things. Move up swaps with the previous item. Move down swaps with the next one. Moves at the first and last positions are still rejected by isValidPosition.